The response adapters still build their nested adapters with wrapper calls like obj(X), nullable(...) and list(...). We want every adapter to use the chained extension form that the Apollo API offers instead, so they read consistently. In ProductPageAdapter and the other adapters, the JSON read and write behaviour for pageInfo and products must stay exactly as it is.

ProductPageAdapter reads pageInfo through obj(PageInfoAdapter2). It reads products through list(nullable(obj(ProductNodeWrapperAdapter))), which gives a required list whose entries may be null, and toJson mirrors both. I want the chained style throughout. Wrapping reads inside-out, while chaining reads in the order the type is built, so the products adapter becomes ProductNodeWrapperAdapter.obj().nullable().list(). The calls have to go in that order, since nullable before list means nullable entries. Swapping them would describe a nullable list of non-null entries and break the declared List<NearbyProductsQuery.Products?> type. pageInfo simply becomes PageInfoAdapter2.obj().

The existing comment about required lists with nullable entries still holds, so it stays. The same conversion runs across the other adapters, such as the nullable(obj(...)) fields in the node and allProducts adapters. Some related adapters also switch generated model types, like CropsQuery.Node1 and a crop list without the nullable wrapper. I need to check that those match the models, but nothing here depends on them. A test should round-trip a products array that holds a null entry and confirm fromJson keeps the null and toJson writes it back. A second test should confirm pageInfo parses identically.